The Compose scroll watchers in app.scroll2 do not build. The base watcher and its list, grid and scroll-state subclasses disagree on the types for the node state provider and the scroll state. All of them should share one provider and use Compose's own scrollable state, so scroll tracking works again.

Right now BaseComposeScrollWatcher takes an ItemClickListener as its nodeStateProvider and imports ScrollStateBase from app.dispatch2. The subclasses don't match it or each other. LazyColumnScrollWatcher passes an ItemClickListener, while ScrollStateWatcher and LazyVerticalGridScrollWatcher pass an InboxResponseHandler and override computeScrollPosition with an unrelated ScrollTarget. The constructor also uses Debouncer with no import for it. So the constructor calls and the overrides can't line up. The base also touches LayoutNode, which Compose keeps internal, and nothing currently lets it reach that.

I'll type the provider as NodeStateProvider everywhere; that type probably lives in app.scroll2, since it needs no import. For the scroll state I'll use Compose's ScrollableState, imported under the ScrollStateBase alias so the rest of the base file doesn't change. ScrollableState is the shared supertype of LazyListState, LazyGridState and ScrollState. That lets each subclass keep its safe cast, which returns null for any other state. I'll add imports for Debouncer and DebouncedWatcher from app.util2 and app.watch, and a file-level INVISIBLE_MEMBER suppression so LayoutNode can be reached. Other files referencing the old debounce and watch packages need the same import fixes. Tests should check that the module compiles, and that each computeScrollPosition returns null for a mismatched state type and the right values for its own type.